The request models and stores use opaquely named collection helpers such as `r4_2.r(...)` and `r4_2.q()`, so nobody can tell what they do. The credit card vault request model, and its neighbours, should use standard, readable Guava calls so the code is understandable and maintainable.

Today `PostReservationCreditCardVaultsRequestModel` builds its `reservationCreditCardVaults` list from an `Iterable` by calling `r4_2.r(...)`, imported from `com.google.common.collect.r4_2`. The name says nothing about what happens. The call sits where a copy of an Iterable into a `List` belongs, and the sibling request models use the same call the same way. So I read it as Guava's `Lists.newArrayList(Iterable)`, which copies the elements into a new mutable list once, at construction. I'm replacing the import with `com.google.common.collect.Lists` and the call with `Lists.newArrayList`. The field stays `final` and the getter is unchanged.

I could wrap the Iterable lazily or use an immutable copy instead. Both would change behaviour: laziness affects callers that later mutate the source, and an immutable copy rejects null elements. So I'm keeping the plain mutable copy. The same rename has to happen in the other files that use `r4_2`, `v4_2` and `o6_2` (for example `ChangesRequestModel`, `CustomersRequestModel` and `BookingStore`), or the mixed naming remains. A test should check that the getter returns the same elements in the same order as the source, and that changing the source after construction does not change the model's list.